In a store's chat, rows are reused as the list pages back. A message whose image data does not parse keeps whatever the reused row showed before. If that row held another message's image, tapping it still enlarges that other image, and the image view keeps that picture's size. Every row should show only its own message and never carry over a previous image's link or dimensions.

The store chat adapter probably binds an image message by parsing the message JSON, then setting the image view's media source tag (tag_media_src_key) and sizing its layout params from image_width and image_height. When parsing fails, it probably bails out before touching the view, so a recycled ivUImage keeps the previous binding. The likely fix is to reset the tag and the layout params at the start of binding the image view, before the parse, so every path starts clean. I prefer that over clearing inside the catch, because the catch would leave any other early return uncovered. The size should go back to the same default square the image view starts with. That default still needs a look in the layout, so it matches what the test assumes.

In theStoreChatPagesBackAndMarksRead, I make message 3 the malformed "{" and message 5 a real 800 by 600 image. After paging back, row 4 should hold message 3 in a view that probably showed message 5's image earlier. I assert that its ivUImage has no media source tag and that its width equals its height. That proves neither the old image's link nor its 800 by 600 shape survived. The discovery product and brand-logo rows are probably reused in the same way, so they need the same reset when a field is missing.